When granting ownership of an owned object, the master handle is dropped from the local handle table before the cell grant is attempted. If the grant fails, the master is lost. The master should stay registered until ownership has actually been handed over.

In OXManagerClientImpl's grant path, the code takes the MasterOXHandle out of handlesById with remove, records the oid in grantedHandles, and only then calls oxmCell.grantOwnership. If grantOwnership throws, the master is already gone from handlesById and the id is marked as granted. Because createMasterHandle skips granted ids, a later createHandle will not rebuild a master either. The object ends up with no master anywhere.

The fix is to look the handle up with get, call grantOwnership first, and do the remove and the grantedHandles.put only once it returns. A failure then leaves both maps as they were. I keep the returned OXHandle in a local and return it at the end, so callers see no difference on success. Removing pendingHomeHandles earlier in the method is not tied to this and I am not changing it. A test should make grantOwnership throw and check that handlesById still holds the master and that grantedHandles does not hold the oid.